When starting LINE login fails because the auth activity cannot be launched, the login stays marked as "in progress". Every later login or authentication request through LINE is then refused until the app restarts. A failed launch should leave the login free to be tried again.

In LoginPlatformLine, before launching the LINE auth activity with startActivityForResult, I set mDuringAuthenticationType to the requested authenticationType. This field probably acts as the "busy" guard that makes new requests get refused while one is in flight. If the launch throws, the catch reports the exception through LogApi and calls mCallback.onError with LoginError.ERROR. It never clears the field, so the flow stays marked busy even though no activity result will ever come back to clear it. The existing comment already admits this.

The smallest fix is to reset mDuringAuthenticationType to 0 inside the catch, before the error callback. That way a caller who retries from onError is not refused. I keep the assignment before the launch, rather than moving it after, so that a result coming back quickly still finds the state set. I also update the comment to match. A test should force startActivityForResult to throw, check that onError fires, and then check that a second request is accepted.